The test that checks a song downloaded as audio and as video both land in the download folder does not start the audio download the way a user does. It calls the launcher's audio-download entry directly, so it never opens a song row's download sheet and never taps its OK button. If that sheet's OK control is hidden, never laid out, or wired to the wrong action, the test still passes. The test should drive the audio half through the real sheet and confirm the OK button is visible before tapping it.

Right now `songAsAudioAndVideoLandInDownloadFolder` builds a `MainActivity` and asserts on `ActivityLauncher.downloadAudioWithSource(main, "yt000000101", "Morning Signal", null, 1, "")`. Only after that does it open a `DownloadOptionsDialog` for the video id and use its mp4 row in the `R.id.ijxs` list. The video half goes through on-screen UI. The audio half goes straight to the launcher, so the song row's download sheet, with audio ticked and an OK button, is never exercised. Its layout and click wiring could break without the test noticing.

I plan to open the sheet the way the app does, through `DialogUtils.showPopupWindow(main, ...)`, passing a single `Song` built with "Morning Signal" and id "yt000000101" so the expected file stays the same. The third argument is 9, which I take to be the mode that gives the download sheet with audio ticked; I should confirm that value against `DialogUtils` before relying on it. It shows a dialog, so I can get it with `ShadowDialog.getLatestDialog()` and look up the OK view by `R.id.ilup`. In Robolectric the view may not be laid out the moment the dialog appears, so I wait with `TestHost.until(ok::isLaidOut)`. Then I assert `TestHost.shown(ok)` and call `performClick()`. A plain click without the visibility check would still pass with a hidden button, which is exactly the gap I want to close.

The rest of the test should stay as it is: the video dialog, the service controller, and the assertions that both files end up in the download folder. That way the audio job now depends on the sheet's OK starting the same download the launcher call used to start. New imports are needed: `View`, `Song`, `DialogUtils`, `ShadowDialog` and `Collections`.